The friends screen's delete mode builds its rows with the invite-flavoured select-friend cursor adapter, SCInvSelectFriendCursorAdapter. That adapter is not the right one for removing friends. Delete mode should use the ordinary select-friend cursor adapter, so its rows act like the rest of the select-list screens. It should keep the same layout, item factory and shared selection key.

Right now, when SCFriendsController builds the cursor adapter for delete mode, it creates an SCInvSelectFriendCursorAdapter. It passes the context, the cursor, R.layout.sc_friend_listitem and a new SCSelectFriendListItemControllerFactory built with a null first argument and the key from getSelectionKey(). The comment there says delete-mode rows use the select-list item factory with the shared selection key, not this controller's own item factory. So the intent is already "act like a select list". Only the adapter class is the invite variant, which probably carries invite-specific behaviour that delete mode does not want.

I'll switch the import and the construction to SCSelectFriendCursorAdapter and leave the other arguments alone. That only works if the plain adapter's constructor takes the same argument list, so I still need to check it, including any trailing arguments past the factory. A test should confirm that entering delete mode produces an SCSelectFriendCursorAdapter bound to the same selection key. It should also confirm that checked rows still register in the shared SCSelectionManager, so the delete action sees the right friends.